ImagePreviewActivity declares its lazily read profile delegate, previewData$delegate, with the type LazyInputMethodManager. That name suggests an input-method helper, not a lazy value, which misleads anyone reading the field. The field should carry the standard Kotlin lazy type, consistent with the other activities that hold lazy navigation or argument data.

At present previewData$delegate is built by DialogComposables.createPolicyEmitter with ThreadSafetyMode.NONE and an ActionInvoker8 keyed by the UserProfile class name. Only the field's declared type is wrong. LazyInputMethodManager has nothing to do with input methods here; the field is simply a lazy holder of a possibly null profile, and onCreate handles the null case. I want to declare it as kotlin.Lazy, import that type, and drop the LazyInputMethodManager import. The initializer stays exactly as it is.

I am changing the type rather than the factory, because the same retyping is happening in MyDressUpActivity, DressUpStoreActivity and VideoPreviewActivity. Keeping one convention is better than a per-file fix. I probably still need to check that createPolicyEmitter's return type is declared as Lazy, or is assignable to it, so this compiles. I also need to confirm that any code reading previewData$delegate, most likely a getValue call in onCreate, uses only members that Lazy provides. The check that matters is that the activity compiles and still shows a profile, or handles a null one, the same as before.